The shared Moshi instance cannot parse the media v1 RPC status and busy messages the Crestron side sends. Consumers need those payloads to deserialize through the common provider, like pyng responses already do, so media status and busy handling work without custom parsing.

Right now the MoshiProvider builds a single Moshi with SkipBadElementsCollectionAdapter.factory, RpcPyngResponseAdapter.Factory and SafePrimitiveAdapters.Factory. Nothing in that chain knows the media v1 status message or busy shapes. Any caller asking the shared instance for those types either gets a reflective or generated adapter that probably does not match the wire format, or gets no adapter at all. The custom adapters for status, busy data and busy live in the rpcbjects.media.v1 package. That package name looks odd, but it is what exists, so I import from it as it is.

I register each adapter's Factory on the builder instead of building a second Moshi, so every consumer keeps going through the one provider. Order matters because Moshi asks factories in the order they are added. I put the three new ones after RpcPyngResponseAdapter and before SafePrimitiveAdapters. That way they claim their own types before the catch-all primitive handling can step in. The busy adapter probably delegates its data field to RpcBusyDataJsonAdapter through the Moshi instance, so both need registering.

A test should round-trip sample status and busy JSON through the provider's Moshi and check the fields. It should also check that pyng parsing and bad-element skipping still behave as before.